In the SN filter screen, free-text searches containing spaces, ampersands, equals signs or non-ASCII characters produce broken or wrong results. That happens because the trimmed text goes unescaped into the "param=" criterion handed to the list screen. Searches should work for any text the user types.

When the user submits a non-blank search, SNFilterActivity trims the input and puts "param=" plus the raw text into the "param1" extra for SNFilterListActivity. The other criteria, selectedLocation.url and the category, are passed as they are. The list screen probably appends these fragments to a request URL. Raw text with a space, "&", "=", "#" or accented letters then either breaks the URL or gets read as extra parameters. So the fix is to escape only the user-supplied value and keep the "param=" key intact.

Uri.encode is available through android.net.Uri once that class is imported. It percent-encodes reserved characters and encodes non-ASCII as UTF-8, so it fits here. URLEncoder would turn spaces into "+" and forces checked exception handling.

I also update the comment so it says the text is URL-encoded. I need to check that the list screen does not encode the value a second time. A test should confirm that "  clerk " still becomes "param=clerk", and that something like "a&b c" becomes "param=a%26b%20c".